The news card holder and several other screens call the shared size, color, image, toast and adapter helpers through short, unclear method names such as `SizeUtils.b` and `ColorUtils.g`. A reader cannot tell what each call does, for example whether a number is in dp or px, or what the color call returns. I want these calls switched to the helpers' descriptive names. The app should look and behave exactly as it does now. The point is that the code can be read and maintained safely.

In this holder, the close icon's left padding is set with `SizeUtils.b(10)`. The relation-channel link gets a rounded background built from `ColorUtils.g(primaryColor, 0.04f)` with a radius of `SizeUtils.b(12)`. The "top" tag gets a border drawable that uses `SizeUtils.b(0.5f)`, `ColorUtils.g(primaryColor, 0.06f)` and `SizeUtils.b(1)`. From context, `b` turns dp into pixels and `g` applies a fractional alpha to the theme's primary color. The names say neither. That is the whole problem: nothing here is visibly broken, but it is hard to read.

I'm replacing each call with the descriptive name the utility classes offer: `SizeUtils.dp2px` for `b` and `ColorUtils.setAlphaComponent` for `g`. I'm not wrapping them in local helpers, because the readable names are already in the library. Before switching, I need to confirm two things. First, that `dp2px` handles both the int and float arguments used here the same way `b` does. Second, that `setAlphaComponent` has an overload that takes a float alpha between 0 and 1, rather than only an int from 0 to 255. If it only takes an int, 0.04f and 0.06f would not compile.

The same cryptic calls appear in many other places: the video, topic, subscribe and express holders, `MyNewsFragment`, the wallet screens and `MainCanKaoFragment`. Those places also use `ImageUtils.i1`, `ToastUtils.V`, `ConvertUtils.w`, and adapter calls `q1`/`z1`. All of them need the same renaming, so no mix of names is left behind. A test should confirm the rendered results are unchanged: the same padding in pixels, the same corner radius, and the same alpha-blended background colors for a known primary color.